The disk cache class refers to its directory, file system and key hashing through opaque short names such as U_2, l_2 and h_2.d.d(...).M().r(). That makes the code hard to read, review or maintain. The cache should be written against the real, readable path, file-system and byte-string APIs it relies on, while keeping its behaviour and public shape unchanged.

Today DiskCache takes its directory as a U_2 and its file system as an l_2. The snapshot and editor wrappers expose dirtyFile and cleanFile as U_2 values, read from snapshot.file or editor.file at DIRTY_FILE_INDEX and CLEAN_FILE_INDEX. hashKey turns a key into a file name through the chain h_2.d.d(key).M().r(). The names say nothing. The surrounding project is moving the same way: the DI factories are switching from e_2, h_2.e and a_2 to dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. So I want to name the okio types directly: Path for directory and for the dirty and clean files, FileSystem for the overridden fileSystem. I'll write hashKey as key.encodeUtf8().sha256().hex().

The one risky part is hashKey. Its doc comment asks that the same key always gives the same hashed name, so get can find what edit stored. I read the old chain as encode UTF-8, then SHA-256, then hex. I still need to confirm that M and r really are sha256 and hex, because any other digest or encoding would orphan entries already on disk. A test should check that the hash is deterministic and hex-encoded, and that an edit then get round trip finds the entry. The Cache interface and every caller that builds a DiskCache probably need the same type changes, and I still need to check them.